The camera-control abstraction injected across the preview DI modules is named CameraApiController2. That reads like a second version of CameraApiController, which is really one of its implementations. It should get an interface-style name so injection sites and modules read correctly.

Today providePreviewEngine in McModule declares CameraApiController2 as its return type but builds a CameraApiController around the injected CameraHandle. The other modules hand back different things under the same type: PreviewModule returns a CameraApiComponent, and the shoot-same module returns a ShootSameCameraPresenter. So CameraApiController2 is the shared contract and CameraApiController is just one implementer. The "2" suffix hides that, and it invites people to treat it as a newer class.

I'm renaming the type outright rather than adding an alias or a subtype. Dagger binds by type, and a second type would create a second binding key, which would split consumers across two keys. Every @Provides return type has to move together, along with the hand-written factories (PreviewSessionFactory, PreviewSessionComponentFactory, PreviewSessionProvider's Factory generic) and every injection site. The declaration in the control package also needs a look. Each MethodCollector i/o pair must stay matched, with o called before every return.

There is no behaviour change, so the main test is that the graph compiles. After that, each component should still resolve to the same implementation over the handle it was given.